Merging one UbiDoc into another loses the merged document's reference values. The merge loop walks the target's own refValues and puts each entry back into the same table, so references defined only in the merged document never arrive. Separately, getBorderCells fails or returns stale results when borders were added and the border table was not rebuilt first. Both should just work.

In the merge method, after the page list is combined and pageCount is reset from pageList.size(), the loop enumerates refValues.keys() and reads refValues.get(key). Both the source and the target are this document's own table, so the loop is a no-op and mergeDoc's values are dropped. The fix is to enumerate and read from mergeDoc.refValues and write into our refValues. If a key exists in both documents, the merged document's value now overwrites ours. I think that is the intended merge semantics, but it should be kept in mind.

getBorderCells reads borderTable directly, and the doc comment on buildBorderTable tells callers to build the table first. A caller that forgets gets a NullPointerException, and one that adds borders afterward gets stale cells. I'll have getBorderCells rebuild when borderTable is null or its size differs from borders.size(). That is cheaper than rebuilding on every call. It assumes each border yields exactly one table key, so I need to confirm this in buildBorderTable. A border replaced without changing the count would also go undetected. Tests should pin down that a merge carries over mergeDoc's ref values, and that getBorderCells works without an explicit build and after a border is added.